When the external IP or user type is unknown, the VPN start and end analytics events should record an empty string instead of null. Nulls currently pass straight into the event models, which probably no longer accept them, so events could fail to build or arrive incomplete.

Today `trackVpnStart` and `trackVpnEnd` take a nullable `externalIp`, and `trackVpnStart` also takes a nullable `userType`. Both pass these values unchanged into `VpnStart` and `VpnEnd`. The event models are probably being tightened to non-null strings, which would make the tracker the place where null has to be dealt with. I could make the tracker interface non-null and push defaults onto every caller. That spreads the change across call sites that legitimately may not know the IP yet. A placeholder such as "unknown" is another option, but it invents a value. Calling `orEmpty()` at this boundary keeps the public signatures as they are and is the most neutral choice.

`location`, `deviceType` and `serverId` pass through unchanged. The comment about one event per call and argument order still holds. One edge case: after this, "no IP" and an empty IP look the same downstream, which I think is acceptable for analytics. A test should call both methods with null values and check three things: exactly one event goes to `analyticsHelper`, the nullable fields are empty strings, and the other fields keep their order.